SymmAlgo decodes a symmetric algorithm identifier by masking it and switching on raw numbers such as 256, 1024, 16384, 0xff00 and 0xff. Nothing in the code says these are SM1, SM4 or DES, or ECB and CBC. The same kind of bare numbers appear in UtilDevcie's mode and key-type checks. Readers cannot verify these values against the algorithm definitions. The wanted outcome is code that states each value by name, with no change in behaviour.

The SymmAlgo constructor takes the high byte of algId by masking with 0xff00 and picks algoName and blockLen from literals: 256 is SM1, 1024 is SM4, 512 is SSF33, 16384 is DES, 4096 is 3DES, 8192 is AES and 32768 is SM7. DES, 3DES and SM7 set blockLen to 8. It takes the low byte with 0xff and maps 1, 2, 4 and 8 to ECB, CBC, CFB and OFB. Nothing here is wrong at runtime. The problem is that the numbers have to be remembered. Because SymmAlgo extends GlobalData, I can refer to named constants for the masks, algorithms and modes there without qualifying them. That is tidier than a local enum, and the switch cases stay compile-time constants.

The named values must equal the current literals exactly: SYM_ALG_MASK 0xff00, MODE_MASK 0xff, SGD_SM1 256, and so on. Otherwise decoding changes silently. UtilDevcie should get the same treatment. Its getMode() != 1 check becomes MODE_ECB, and the keyType == 1 test in toKpName becomes KEY_TYPE_ENC. A test should build identifiers for every algorithm and mode pair and confirm that the algorithm name, the mode name and the 8-byte block length come out as they do now.